The view binding classes look up their child views through a project-local helper, ViewFinder. In this file it is imported from util, and other bindings import it from views. We want these bindings to use the standard view-binding library lookup. That removes the dependency on a hand-maintained helper and gives every binding one consistent lookup. Bind behaviour and missing-view reporting must stay unchanged.

ItemNewsPostSmallContainerBinding's bind method finds btnSmallPostsMore, lblLastSectionTitle2 and rcvNews with ViewFinder.findView(rootView, id). It casts each result and breaks out of the missingId block when a view is null. layoutLastNewsSection needs no lookup because it is the root cast to ConstraintLayout. The problem is the helper itself. This file imports it as util.ViewFinder, while sibling bindings import views.ViewFinder, so the project carries a private utility that duplicates what androidx.viewbinding already offers as ViewBindings.findChildViewById.

I will swap the import and replace each call with ViewBindings.findChildViewById. I will keep the existing casts and the id/break structure so the missing-id message and lookup order stay exactly the same. Rewriting the bindings in some other style would needlessly change the error reporting. The same swap is needed across the other binding classes, some of which call the helper without casts. After that, both ViewFinder helpers are probably unused and can be checked and deleted. A test should confirm two things for this layout: binding succeeds when all views are present, and a missing btnSmallPostsMore is still reported by its id, just as before.